The recommendation view model schedules its job request through an opaque call, `flowable.m(a_2.c)`, that readers cannot follow. It should say outright that the request is subscribed on RxJava's IO scheduler, matching the other job view models, so the threading is clear and easy to maintain.

In RecommendViewModel the job request is wrapped with onErrorResumeNext and null-checked. It is then passed through `flowable.m(a_2.c)` before CallbackObserver subscribes with the TaskDispatcher callback. The name `m` says nothing, and `a_2.c` is a bare constant from an import that is hard to read. JobBaseViewModel is getting the same cleanup in each of its request methods. In the matching places it now calls `subscribeOn(Schedulers.io())`. So I read `m(a_2.c)` here as subscribeOn with the IO scheduler.

I use the standard `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` in place of `lk.a_2`. I keep the null check and the observer setup as they are. I do not bring in an app-level holder like RxSchedulers.background, because the base view model uses Schedulers.io directly and I want the two classes to match. Before removing the import, I still need to check that nothing else in the file uses `a_2`. A test should confirm that the upstream request is subscribed off the calling thread and that errors still reach the resume publisher.